TileResizeImage returns the wrong pixels when its source image does not start at (0,0). Tiles are fetched as if the source origin were zero, so a source with a nonzero minX or minY gives shifted or clipped tiles, or none at all. Tiles should cover the source's actual bounds.

Right now getTile computes a tile's top-left corner as tileX * tileWidth and tileY * tileHeight. It then trims the width and height against width - x and height - y, and asks fRenderedImage.getData for that rectangle. That only holds when the source's minX and minY are zero. With a nonzero origin, the requested rectangle sits at the wrong place relative to the source. It can fall partly or wholly outside the source's bounds, so getData returns the wrong region or fails. The fix is to read fRenderedImage.getMinX() and getMinY(), offset x and y by them, and trim against minX + width and minY + height so that edge tiles still stop at the true image edge.

TiledRenderedImageSource has the same pattern, and I'm applying the same correction there to keep the two consistent. I should probably also check whether this class reports its own minX and minY, and the tile grid offset, consistently with the source. A test should use a source with a negative and a positive origin and a size that isn't a multiple of the tile size. It should check that each tile's bounds start at the origin plus the index times the tile size, that the last tile is trimmed correctly, and that the pixel values match the source.